The URL scheme-switching code in URIConstants copies a string into a throwaway `temp` local before checking and rewriting its scheme. This happens in the URL normalizer and in `changeToHttps`/`changeToHttp`, and it adds noise without purpose. The same redundant-local pattern appears in the HTTP helper. These spots should read directly while behaving exactly as before.

In the URL normalizer, for URLs not starting with `BASE_DOUBLEELEVEN`, the code copies `url` into `temp`. It then checks `temp.startsWith` and assigns `url = temp.replace(...)`, choosing the scheme from `YJPreference.getInstance().getNetworkMethod()`. `changeToHttps` and `changeToHttp` do the same with `BUYERS`. Java strings are immutable, and `temp` is read only before the single reassignment. So testing and replacing on `url` or `BUYERS` directly is equivalent. I'm dropping the local rather than renaming it because it has no role at all.

The edge cases stay the same: a URL with neither scheme is left untouched, and `replace` still rewrites every occurrence of the scheme string, not just the prefix. I'm applying the same cleanup in YJHttpHelper (inline returns of the built `Request`/`RequestBody`, removal of the single-use `requestBody` locals) and drop a redundant cast in GsonUtils. A test should pin both directions for each network method. It should also check that `BASE_DOUBLEELEVEN` URLs and already-correct schemes stay unchanged.